The auction fragments import the same helpers from different, inconsistent packages: ApiClient4 from api or http, LoginChecker from utils or account, Logger from logging, and ScreenUtils from screen or display. This drift makes the code confusing and fragile. Each helper should come from one agreed package everywhere.

ThemePageFragment imports ApiClient4 from api, LoginChecker and Validator from utils, Logger from logging and ScreenUtils from screen. Sibling fragments import the same classes from http, account, display, network or storage. The helpers have been settling into one set of homes: ApiClient in api, ApiClient4 in http, LoginChecker and Validator in util, Logger in log, ScreenUtils in app.util, PrefsStore in prefs. I'm pointing this fragment's imports at those packages so it agrees with the others.

The fragment also implements AuctioneerDescFragment.DescFragmentListener. That nested interface is probably being renamed to CloseListener alongside this work, so the implements clause follows. I still need to check that the callback method name and signature did not change, or the override here will break.

The real test is that the module compiles. Beyond that, opening a theme-auction item and closing the auctioneer description should still reach this fragment's callback.